The waiting-room "refuse all" and "agree all" actions call MeetingApi methods with recording names (pauseMeetingRecord, startMeetingRecord). In fact these methods send waiting-room audit requests. The misleading names make the code hard to read and easy to misuse. The calls should read as what they actually do.

In WaitingRoomFragment, onRefuseAllConfirm calls MeetingApi.pauseMeetingRecord and onAgreeAllConfirm calls MeetingApi.startMeetingRecord. Each passes roomId and an empty key. Inside MeetingApi, those methods call refuseWaitingRoomAudit with code 3 and agreeWaitingRoomAudit with code 1. Behaviour is correct, so nothing here is a bug. The problem is the naming, which claims these are recording controls. The same holds for stopMeetingRecord (agree, code 2) and resumeMeetingRecord (refuse, code 4).

I am renaming the four MeetingApi methods so their names say what they do: agreeWaiting, agreeWaitingAlways, refuseWaiting and refuseWaitingAlways. I am not changing codes or signatures, and I am not adding new methods alongside the old ones. Keeping the old names would leave the confusion in place. The fragment then switches to refuseWaiting and agreeWaiting. WaitingItemHolder and WaitingRoomMemberDialog call the old names too, so they need the same renames in the same change or the build breaks. Anything else that uses the old names still needs a look. The dialog handling and error paths stay as they are. A test should check that each action still sends the same audit endpoint and code.